The KDoc on the price inquiry pickers' search-field helpers calls the field "the pickers' plain search field". That no longer describes it accurately. The comment should say what the field actually is: a BasicTextField inside SearchFieldDecoration. Readers need this to know how the field is built and rendered.

UiHelpers.CommodityTextField carries a KDoc that describes it as the kind 1 variant MidaRexDialogContent restarts. The comment says the field's compiled body is in no file and calls it "the pickers' plain search field, app.search.pickerSearchField". The word "plain" undersells the field. It is a BasicTextField wrapped in the first commit's SearchFieldDecoration, and the comment should name that so a reader knows which decoration governs its look. The signature stays as it is: query, onQueryChange, the colour longs, and the rest. This is a documentation correction only.

The same sentence appears on the sibling variants. ComposeViewHelpers.PriceLabel is kind 0, and citySearchField is kind 3 and any other. I'll give all of them identical wording so the three don't drift apart. Other variants may repeat the phrase too, probably a kind 2 one, and still need a look. Nothing behaves differently, so a test has no new behaviour to pin down.